The Google Photos tab of the album picker has three problems with linking an account. If the app already has permission to read accounts, the login button does not open the account chooser at all. An account added from inside the chooser is not recognised, so its albums never load. A stored account that has since been removed from the device leaves the login card hidden. Linking should work the same in all three cases.

When the login button finds GET_ACCOUNTS already granted, it calls initializeGoogleAccount instead of opening the picker. That fetches a token for the stored account, so the user is never offered a choice. The fix is to open the AccountPicker chooser intent with REQUEST_CODE, the same way it opens after a grant. When the picker returns, the code only rereads accountManager.getAccounts() if the cached list is empty. If the user added a new account inside the picker, the list is not empty but lacks that account, so selectedAccount stays null. I'll reread the list every time. It is cheap and covers both the late grant and the new account.

In onViewCreated the login card is shown only when accountName is null. A stored name whose account is gone from the device hides the card, and then nothing fills the grid. Keying on selectedAccount == null covers both cases. This assumes selectedAccount is resolved from the stored name before onViewCreated runs, probably in onCreateView, and that needs a check. Tests should cover three cases: the button opening the picker when the permission is already held, with the chosen name stored in preferences; an account added during picking showing its albums; and a stale stored name bringing the card back.